When a user picks a country on the sign-in screen, the choice applies only to that screen: it is not used for verification-code requests and is forgotten on the next start. The empty-password error also appears in modes other than password login. The country choice should be remembered, and the password check limited.

Today the country picker result copies countryCode, countryName and countrySimpleName into countryBean and calls refreshCountry(). Nothing stores it, so code requests and the next app start probably fall back to some default region. I plan to write countrySimpleName through DelayUtils.putValue under a region key right where countryBean is updated. Keeping it in the same store other preferences use means whoever requests codes, and startup, can read the region back. I still need to check those readers and confirm which key they expect.

The validation branch currently checks the password whenever isPasswordLogin is true, whatever mode the screen is in. So a flow with a different mode, probably registration or a code-based path, can still fail with txt_please_enter_password. I plan to also require mode == 1 and leave the other branches alone. Tests should cover two things. First, choosing a country persists countrySimpleName. Second, an empty password is rejected in mode 1 with password login, but not in other modes.